The app has no shared record of whether the main screen is open or closed, or whether a task editor is showing. Other parts of the app, such as sync and background work, need to check this before acting, so they don't interrupt the user or update a screen that isn't there.

Right now the application object tracks busy states: backups, upgrades, optimizing, and a set of blocking operation names that stop a sync from starting. Nothing tracks the UI. I'm adding two volatile flags next to the existing ones. The first, appClosed, defaults to true, because before the main screen is created the app counts as closed. The second, editorOpen, defaults to false. The main screen calls onMainScreenCreated and onMainScreenResumed to clear appClosed, and onMainScreenExit to set it again when the screen goes to the background or is left with back. A plain setter covers any other case. The editor screen sets editorOpen itself. I'm using volatile instead of a lock, as the other flags do, because each flag is a single value read by background threads.

The main screen and the editor probably need to call these methods from their lifecycle callbacks. That wiring still needs a look. A test should check that appClosed starts true, flips on create and resume, returns on exit, and that editorOpen follows its setter.